The bookmark screen test checks that bookmarks can be removed until the list is empty, but nothing checks the "add bookmark" menu action. Users rely on it to pick a surah or parah to bookmark. The test should confirm that this action opens the surah/parah picker.

The existing test in BookmarkActivityTest confirms a deletion through the dialog's positive button. It then asserts that bookmarkAdapter has zero items and that the count text matches total(0). It stops there. The toolbar's action_add_bookmark entry is never used, so a broken or rewired menu handler would go unnoticed. The empty state is the natural point to cover it, because adding is what a user would do next. That is why I extend the same test rather than write a new one.

With Robolectric I can click the menu item through shadowOf(activity).clickMenuItem(R.id.action_add_bookmark). Then I read nextStartedActivity and compare its component's className with SurahParahActivity's name, which means importing SurahParahActivity. I assert only the target class. Checking extras would tie the test to details I haven't confirmed. The !! on component is acceptable, because a null component should fail the test anyway.